The properties edit view used by the deal stage properties screen and the create screens is configured through Java-style setter calls. The view now exposes plain Kotlin properties for its property data and its options-selection action. Callers should use that property-style API so that the screens compile and behave the same as before.

Right now this fragment pushes its property groups into `binding.propertiesEditView` through `setPropertyData(propertyGroups)`. It registers the options-picker callback with `setOpenOptionsSelectionAction { options -> ... }`, and that callback starts the options selection activity for REQUEST_CODE_OPTIONS_SELECTION. The view's API is moving to Kotlin properties: `propertyData`, `openOptionsSelectionAction`, and `createCustomItemAction` in other callers. So each call site needs to assign to the property instead. The deal, company and contact create fragments get the same treatment, and the contact one also picks up renamed named arguments elsewhere.

Here the fix is mechanical. I assign the list to `propertyData` and assign the lambda to `openOptionsSelectionAction`, keeping the lambda body unchanged, so the intent built from `PropertiesOptionSelectionScreenData` and the request code stay the same. I keep the parentheses around the assigned value. They are redundant but harmless. A test should check that the property groups still reach the view, and that tapping an option field still launches the selection screen with the right data.